The comments screen calls dialog builders and the WeChat share API through cryptic one-letter methods such as `.b()`, `.a(...)` and `wxApi.a()`. These do not match the public `AlertDialog.Builder` or WeChat API names, so the code is hard to read and probably does not build against the real libraries. The calls should use the real public methods, with unchanged behaviour. That covers the delete-comment confirmation, the mobile-data and no-network video alerts, and the "WeChat not installed" check before sharing. The sibling activities that build the same dialogs need the same treatment.

In this activity, the delete-comment confirmation dialog comes from `new AlertDialog.Builder(this, R.style.OblaRelAlerDialogStyle).b()`. The video alerts are chained as `.b(getString(...)).a(R.string...).b(0).b()`. The share handler guards both WeChat branches with `!wxApi.a()`. The surrounding code already uses the real names: `confirmDeleteDialog.setTitle`, `setMessage` and `dialog.setButton(AlertDialog.BUTTON_POSITIVE, ...)`. So only these builder chains and the install check use the unclear one-letter names. I want every call in the file to go through the documented API.

The mapping has to come from how each call is used. A bare `.b()` that ends a builder chain and returns an `AlertDialog` could be `create()` or `show()`, and since the dialog is still configured afterwards, it is `create()`. Inside the chains, `.b(String)` takes the text from `getString`, so it is `setMessage`. `.a(int)` takes `video_mobile_alert_title` or `tv_prompt`, so it is `setTitle`. The tricky one is `.b(0)`. It shares a name with the message setter and takes an int, so on the surface it could be `setMessage(int)`. That reading doesn't hold up. A message was already set, and resource id 0 is not a valid string, so it would either fail at runtime or overwrite the message. `setIcon(0)`, meaning "no icon", is the only reading that leaves the dialog as it is meant to look, so I use that. For `wxApi.a()`, the result gates a "WeChat uninstalled" toast, so it is `isWXAppInstalled()`.

Behaviour must not move. The branch logic around the install check stays as is. `position == spareZeroA` still leads to `loadCoverThumb(1)`, and `position == spareOne` still leads to `loadCoverThumb(spareZeroB)`, with the toast `toast_wechat_uninstalled_share` shown when the app is missing. The three video dialogs keep their positive-button labels (`stop_string` or `btn_confirmed`) and their listeners. Their message and title resources don't change either.

The same pattern appears outside this file. `VideoActivity` builds the same no-network and mobile-data alerts. It also sets buttons through `dialog.a(...)`, which becomes `setButton`. `BrowseTripActivity` builds an `AlertDialog` ending in `.b()`. Both need the same renames, or the build stays broken. That work also touches the calls those activities make into the track manager, the offline database and the download service, so the methods they call there need a look too. Any other screen that uses these one-letter names should be swept in the same pass.

For verification, the first check is that the project compiles against the support `AlertDialog` and the WeChat SDK. Past that, a UI test should check a few things. The delete confirmation shows the `tv_prompt` title and the confirm message. The no-network alert shows `toast_no_network` under `tv_prompt` with no icon. The mobile-data alert shows `video_mobile_alert_msg` under `video_mobile_alert_title` and still has its stop button. A share test with the WeChat install check returning false should show the uninstalled toast and never call `loadCoverThumb`. With the check returning true, each position should pass the expected scene argument.